The push notification switch in Settings only saves the user's choice. The JPush SDK never stops or resumes because of it. Users who turn push off still get notifications. The saved setting should take effect right away when toggled, and again every time the app starts.

Right now `DataServer.setPushOpenFlag` writes the flag to application storage through `DataBus.genApplicationStorage()`, and that is all it does. `Application.onCreate` calls `JPushInterface.init` and never checks the flag. So the switch has no effect on delivery. I want one method that reads `isPushOpen()` and calls `JPushInterface.resumePush` or `stopPush` to match. The setter should call it right after saving. `Application.onCreate` should call it just after `JPushInterface.init`, so a fresh start matches storage. Keeping the logic in `DataServer` puts the decision in one place, instead of repeating it in the settings screen and the Application. The stored default is off, so a first launch stops push until the user enables it.

For tests, the main-activity launch should find push stopped. In the settings test, toggling on should leave push running, and toggling off after reopening should stop it.